The ad-reward reporting helper exposes one reply under several overlapping callback names and has duplicate wrapper methods. This makes callers inconsistent and it is easy to override the wrong hook. Reduce it to a single success/failure callback contract and one entry point, and update every caller to match.

Today AnimationHelper2.ResultCallback gives every method a default. onResponse forwards to onSuccess, onFail and onComplete are empty, and onComplete runs after either outcome. RewardCallback layers onResult and onFinish on top. The reward dialogs in DialogHelper override onResponse and an empty onComplete, while other callers use onResult/onFinish or onSuccess. Because everything has a default, nothing forces an implementer to handle failure. There are also aliases such as requestReward, submitReward, buildRewardParams and playCashAnim. I am making onSuccess(String) and onFail() the only two abstract methods, dropping onComplete and the aliases, and routing all callers through postAd. I considered keeping the defaults for compatibility, but that preserves exactly the ambiguity I am trying to remove.

In DialogHelper, both reward callbacks rename onResponse to onSuccess. Their empty onComplete bodies become empty onFail overrides. Since onComplete used to run after a success too, I should confirm those empty bodies relied on nothing. Other callers probably need the same treatment, and the compiler will flag them. A test should verify that a successful post calls only onSuccess with the reply JSON and that an error calls only onFail.